The tone picker's click listener no longer compiles against the current tones presenter API. The presenter has a single type parameter now, its parameters object exposes the tone list as standard LiveData, playback goes through a renamed player, and a tone's sound name is read differently. The listener has to be brought in line with this. Selection, playback, persistence and the message-channel resync must behave exactly as they do today, for both call tones and message tones.

TonePickClickListener takes a CsgPresenter with three type arguments. On a click it branches on CallTonesPresenter versus MessageTonesPresenter. In both branches it marks only the clicked tone as selected, using equality across presenter.tones. It then pushes the list through parameters.toneList.i(...), plays the tone with tonePlayer.playIfPossible, passing true for call tones and false for message tones, and stores tone.sound.name under RINGTONE_ID or MESSAGE_TONE_ID. Only the message branch then calls notificationService.syncNotificationChannels(). The presenter and tone types have moved on, so the generic arity, the i helper, the player field and the sound accessor all break. Sibling listeners are being moved off the short helpers (i, l, emit) onto postValue and setValue, so I'll follow the same convention and not add a compatibility shim.

I'll change the constructor to CsgPresenter<*>. Publishing goes through tonesLiveData.postValue, because i most likely posted asynchronously, and I'll keep that behaviour. Playback goes through player.play with the same boolean per branch. The stored name comes from tone.notificationSound.getName(). The order stays as it is: select, publish, play, store, then sync for messages only. The stored string must be the same identifier as before, or saved preferences stop resolving. That is worth confirming against whatever loads RINGTONE_ID. A test should check that exactly one tone is selected, that the right key and name are stored, that the flag passed to play matches the branch, and that channel sync happens only for message tones.